The toast helper is still referred to as `ToastUtils2`, a placeholder-style name that says nothing about its purpose. It is being renamed `AppToastUtils` across the app, and ChatFileActivity has to use the new name. The save-file success and failure messages should keep working exactly as they do now.

ChatFileActivity imports app.toast.ToastUtils2 and calls ToastUtils2.show in onActivityResult. The calls report whether FileUtils.copyToUri succeeded writing to the chosen Uri: "保存文件成功" on success, and "保存文件失败" plus a stack trace on an exception. Many other classes, in both Java and Kotlin, move to AppToastUtils at the same time. The old name probably stops resolving once that rename lands, so this file would fail to compile if left alone.

The fix here is only to change the import and the two call sites to AppToastUtils.show. The messages, the WRITE_REQUEST_CODE and RESULT_OK check, and the try/catch all stay as they are. A Kotlin-style `import ... as ToastUtils` alias is one way to keep old call sites unchanged. The other callers that import the class under its real name are updated directly, and Java has no import aliases anyway, so I rename the call sites. I still need to search the project for any leftover ToastUtils2 references. A build is the real check, plus a quick manual save to confirm both toasts still appear.